On Android 4.0 (Ice Cream Sandwich) and newer, SelectRoleActivity and many other activities crash or misbehave because they change their window type to the keyguard type when attached, which newer platforms reject. These screens need to open normally on new devices and keep their current behaviour on older ones.

Right now, `onAttachedToWindow` in SelectRoleActivity calls `getWindow().setType(TYPE_KEYGUARD)` on every attach. The comment says this makes it a lock-screen window so Home can be intercepted, and `onKeyDown` probably has a `KEYCODE_HOME` branch that depends on it. From Ice Cream Sandwich on, the platform stops letting ordinary apps use this trick, and the call is likely to throw when the window is added. I can't keep the Home intercept on newer releases, so the simplest fix is to make the `setType` call only when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`. On those devices the call and Home handling stay as they are now.

The same pattern appears in about a dozen other activities, so each one gets the same guard and an `android.os.Build` import. I'm not putting this in CActivity because not every subclass sets the type. On 4.0 and newer, the Home branch in `onKeyDown` probably never fires, and that is acceptable. A test should launch SelectRoleActivity on an API 14 or later device and check that it runs without a crash, then check on an older device that Home is still handled.